Two camera and crop flows leave the user stranded. When the camera shot is cancelled, an empty image entry stays behind in the gallery. When a picked image cannot be read, the crop screen stays open. Cancelled shots should leave nothing behind, and unreadable picks should show "Could not open the image" and close the screen.

Only the test class changes, so the behaviour I pin down is what the app should already do, or what it gets in other work. For the camera, `CameraActivity` starts a capture intent whose `MediaStore.EXTRA_OUTPUT` uri is created up front. On `RESULT_CANCELED` that uri has to be deleted through the content resolver, and nothing else may be started. The test drives this with `receiveResult`, then checks that `next(camera)` is null and that the resolver's deleted uris include the EXTRA_OUTPUT uri.

For cropping, I open `Crop2Activity` with an `image_Uri` extra pointing at a uri that will not resolve. The test asserts that the latest toast text is exactly "Could not open the image" and that the activity is finishing, so it does not sit on a blank crop view. Both tests sit next to the existing permission test and reuse the test class's `open` and `next` helpers.